The event list misbehaves when "more" is used, and in a few other cases. If "more" is tapped while a download is still running, the finished download can be stored and shown under the wrong page. The list can also replace content instead of appending it, or the other way round. A page that fails to load is skipped for good. Recycled rows keep a stale description. An event with only one date is not shown properly. The background image is taken from the old list's host. The screen also keeps setting itself up after it has sent the user to the error screen. Every page should load exactly once, rows should show only their own data, and the error path should stop.

Right now InitializingDownloadTask reads the fragment fields pageNumber, updateView and pageUpdate at the moment it uses them. It does not read them when it is created. doInBackground builds the URL from pageNumber, and so does the saved model's data URL. onPostExecute reads the same page back and picks the replace or append branch from the two flags. The "more" handler raises pageNumber and flips the flags before starting a task. A tap that comes while an earlier task is in flight therefore changes what that earlier task downloads, stores and reads back. The same page can be fetched twice, a page can be stored under the wrong key, or a first load can append when it should replace.

The fix I want is for each task to take a snapshot when it is constructed. Field initialisers on the inner class are enough for this: a final page from pageNumber, and final replace and append from updateView and pageUpdate. Every use inside the task then reads the snapshot. Disabling the button or cancelling the old task would also keep the fields stable, but it would change the UI behaviour and still leave the task depending on shared state. The snapshot keeps each task self-consistent. The article and staff fragments get the same treatment, so the comments about the field being read "when the task runs" have to change to say it is taken when the task is made.

A few bugs sit in the same paths. In the replace branch, the background path uses eventItemList.getImageHost() while the directory and file name come from newList. It should use newList's host. In the append branch, when getItem finds nothing for the page, pageNumber has already been raised, so the next tap asks for the page after. I'll decrement pageNumber there so the missing page is requested again. That branch is reached whenever append is set, even when the download failed, so this covers network failures too, unless some earlier task already cached that page.

updateDate parses both startDatetime and endDatetime unconditionally. An item that lacks one of them probably makes the parse throw something other than ParseException, which the catch does not handle. I'll guard each date separately so the date that is present still gets reformatted. In the row adapter, desc gets text only when a time exists. A recycled row therefore keeps the previous item's description, so I need an else that sets it to an empty string. The article fragment needs the same clearing. There, and in the staff fragment, removing the image view from the recycled layout should become hiding it, and making it visible again when needed.

In the view-creation code, when the app state is missing we start ErrorActivity and finish the activity, but then we fall through into reading arguments and building views. That work would probably fail on the missing state, so it should return null right after finish().

Tests should pin down two things. First, a recycled row, whether it came from a row with or without an icon, shows the same icon visibility and the same description text as a freshly built row for that position, across the list modules. Second, for paged lists, tapping "more" while a load is pending requests each page number exactly once, the background loads from the new list's host, and a failed page is asked for again on the next tap. A local HTTP server that records the requested URLs would let the test count the page requests.